The anemometer line-chart screen no longer builds against the reworked shared pieces it relies on. The preference store for the device id and alert settings, the line chart view, and the record type coming from the reworked database layer now expose plain getter and setter methods instead of properties. The fragment should compile again and behave exactly as before. It should still show only the current device's records, start the time axis on the first point after a reset, reload alert switches and limits on refresh, and check limits before each point is drawn.

Right now the fragment reads everything from SPAne with Kotlin property syntax. That covers deviceId in onViewCreated and every alert switch and threshold in updataAlarm, such as isAlertEnable, alertWindMax and alertChillMin. It also assigns ane_line_view.startStamp and ane_line_view.dataList as if they were properties. alarmEvent takes a nullable AnemometerRecord. The logic around these calls is sound and I don't want to change it. If the chart list is empty, the time origin becomes the current time. reset() gives the chart a fresh empty list, a new origin, and re-armed alerts. updataAlarm reloads a category's limits only when that category is enabled.

What broke is the form of the shared APIs. SPAne now exposes static-style getters and setters, so Kotlin can no longer treat them as synthetic properties. That sugar only applies to instance getter/setter pairs, so a call site like SPAne.alertWindMax stops resolving. The chart view's setters probably have no matching getter of the same type, so assigning to startStamp or dataList fails too. Since mList is still read directly, only the two writes need to change.

I could add a Kotlin facade over SPAne that brings the property names back, or annotate things so the old syntax keeps working. I'd rather call the methods directly: getDeviceId(), isAlertEnable(), getAlertWindMax(), setStartStamp(...), setDataList(...). A facade would be another layer for all the anemometer screens to keep in step, and it would hide which calls actually hit preferences. With direct calls, each line keeps its meaning and only the syntax changes. Boolean flags keep their is-prefixed names, now as calls such as isAlertSoundEnable(), and every other value becomes a get-prefixed call.

The record type now comes from the hand-written database helper, which builds records with Gson from a stored JSON column. To Kotlin those records have platform types. I'll make alarmEvent take a non-null AnemometerRecord. Every caller hands it a record it already has, and there's no reason to thread null through the limit checks. I'll confirm that no call site passes a possibly-null value. Order matters in the receive path and must stay as it is. The start stamp is set before the point is added, and the limit check runs before the chart shows the point, which is why an alert can appear slightly ahead of its point. The reset ordering of stamp, then list, then resetAlarm() stays the same as well.

The same conversion is needed elsewhere. AneMeasureChartFragment needs the same getter calls in onViewCreated and updataAlarm. AneAlertActivity has to switch its SPAne writes to setter calls such as setAlertWindEnable, setAlertWindMax and setAlertWindMin. It also has to use mContext directly where it called getMContext(), probably because that context is now a plain field on the base class. Any other callers of SPAne or the chart view will need a look.

Tests should pin down behaviour, not syntax. onViewCreated should pick up the stored device id, and records for other ids should stay off the chart. A first point after reset should set the origin to about the arrival time, and a later point should leave it alone. After reset() the chart should hold an empty list and the alerts should fire again. updataAlarm should load each category's limits when that category is enabled. With the master switch off, alarmEvent should do nothing.